The camera-capture helper in MainActivity builds its temporary JPEG filename through an unclear helper from an internal Google Play services measurement package. The app code should not depend on a library's internal API for plain string joining, since it can vanish or change in any update.

Right now createImageFile builds the temp-file prefix by passing "JPEG_", the formatted timestamp and "_" to l1_2.c, which is imported from com.google.android.gms.internal.measurement. The name is unclear, and it sits in an internal package that the app has no business touching. Its only job here appears to be joining the three strings. It should go, along with its import. I will join the pieces with plain string concatenation. The result keeps the same order: "JPEG_", then the yyyyMMdd_HHmmss timestamp, then a trailing underscore. The ".jpg" suffix and the public Pictures directory stay exactly as they are.

File.createTempFile requires a prefix of at least three characters, and "JPEG_" alone meets that. Other files in the project may call the same internal helper, so I still need to search for it. A test should check that the returned file's name starts with "JPEG_" plus a 15-character timestamp and an underscore, and ends in ".jpg".